ServiceProvider in app.registry is typed against classes with unclear short names such as g1.b, j1.a_2, k1.d_2, l1.c_2, m1.a_2, j1.c_2 and j1.j_2. Nobody can tell from them what the provider actually builds or consumes. That makes the registry hard to review and easy to wire wrongly, because each kind reads its four providers as different types. The provider should be expressed in terms of the Android datatransport runtime's own factory, scheduling, persistence, time and synchronization types. It must keep building the same two products for the same kinds and argument orders.

Right now ServiceProvider implements g1.b and switches on kind. For kind 0 it reads a Context, a k1.d_2 and a j1.a_2, plus an m1.a_2 that it fetches and never uses, and returns a j1.c_2. Any other kind reads an Executor, a k1.d_2, a WorkScheduler and an l1.c_2, and constructs j1.j_2 directly. WorkScheduler is already the datatransport type, but everything around it uses names that say nothing. The neighbouring registry classes have the same problem. ClientContext holds an h_2 backend and logs under x_2, and SchedulerFactory also implements g1.b. So I am moving the whole registry onto the datatransport runtime types together, not just this file.

The mapping follows from how each slot is used. g1.b becomes the runtime's dagger.internal.Factory, on the class itself and on the providerC parameter, since providerC is still read through get(). k1.d_2 becomes EventStore, j1.a_2 becomes SchedulerConfig, m1.a_2 becomes Clock and l1.c_2 becomes SynchronizationGuard. The kind-0 product becomes JobInfoScheduler built from context, event store and config. For the default branch I could just rename the constructor call. Instead I use WorkInitializer_Factory.newInstance with the same four arguments in the same order, because it is the generated entry point that probably wraps that constructor. That keeps this class from depending on the constructor's visibility.

Some details must stay exactly as they are. Kind 0 still calls providerD.get() even though the Clock is unused, so any side effects of that provider remain. The per-kind argument order also stays the same, since the comment warns that construction order must match the kind. The local names are now misleading: the EventStore is held in a variable called serializer, and the SynchronizationGuard in one called eventStore. I leave them as they are to keep this change to types only, but they deserve a follow-up. The comment on the kind field still refers to j1.c_2 and j1.j_2 and needs a look afterwards. The ClientContext fields and constructor also need the matching types, keeping their unusual argument order.

A test should build ServiceProvider with kind 0 and with a non-zero kind, using stub providers. It should check that the results are a JobInfoScheduler and a WorkInitializer-style object respectively. It should also confirm that all four providers are invoked in both branches, including providerD for kind 0.